The transfer completion path still reports mood penalties and the season chronicle entry through the older scattered helper holders. The mood and chronicle logic now has single owners, and the cup code already calls those. Transfers should use the same owners so sales, signings and transfer records stay consistent.

When a transfer completes, the code in TransferEngine removes the player from the seller, credits the seller's capital and transferIncome, and calls TeamMoodConstants.penalizeSale. After the buyer gets the player and pendingOffers is cleared, it calls TeamMoodConstants.penalizeSigning and SeasonChronicleHolder.recordTransfer. The cup engine now calls TeamMoodEngine for DFB and UEFA results and SeasonChronicle for cup ties. So transfers are the remaining callers of the old holders. I move them onto TeamMoodEngine.penalizeSale, TeamMoodEngine.penalizeSigning and SeasonChronicle.recordTransfer, keeping the same arguments. A shim that forwards from the old names would keep two entry points alive, so I don't add one.

The order stays the same. The sale penalty still applies only on the branch where a selling club exists. The signing penalty and the transfer record still follow the clearing of pendingOffers, and sellerIndex is still mapped to an optional seller ID for free agents. The new owners' penalizeSale and penalizeSigning probably interact with the per-match-day playerCache that GameState now keeps. That needs a look. A test should cover a sale and a free-agent signing and check the mood changes and the chronicle entry, with a nil seller for the free agent.